ShopActivityModel and its sibling models mark their JSON keys with an unclear `c_2` annotation from `com.c.a.a`. They should use standard Gson key mapping instead, so that the `id`, `uid`, `sid`, `title` and `type` keys bind reliably and the code is readable and maintainable.

Today each field in ShopActivityModel carries `@c_2(a = "...")`, imported from `com.c.a.a.c_2`. The name is unclear, and nothing in the class says whether the JSON layer honours it. If parsing goes through Gson (probably via GsonUtil, which still needs a look), Gson reads only its own SerializedName. I want to switch every field to `@SerializedName` with exactly the same key strings, so that `id`, `uid`, `sid`, `title` and `type` keep their wire names. The field comment that mentions `c_2` also needs updating so it doesn't point at the old annotation.

The same swap has to happen across the other models in this package. Some of them also still use `io.swagger.a.d`/`e` where `ApiModel`/`ApiModelProperty` belong. This class already imports the proper swagger annotations. I'm keeping the fields boxed and null by default, so absent keys stay null.

A test should deserialize JSON that has all five keys into ShopActivityModel and check each getter. It should also check that a missing key leaves its field null, and that serializing back emits the same key names.